The club matches view model's reducer helpers are typed against Orbit's `SimpleContext`. Newer Orbit versions expect reduce lambdas to receive `IntentContext` instead. The aim is to move these helpers onto the current reduce-context type so the feature keeps compiling and working after the Orbit upgrade, with state updates unchanged.

Every reducer helper in this package takes `SimpleContext<ClubMatchesScreenState>` and only reads `.state` from it. That covers the `ReduceWith*` classes, like `reduceWithFiltersData` here, which goes through `filterStateReducer.withFiltersData`. It also covers the extension functions such as `reduceReloadingState` and `reduceSeasonChosen`, and the function-typed objects like `InitialLoadingReducer` and `TournamentSelectedResetReducer`. Orbit now hands reduce blocks an `IntentContext` from `org.orbitmvi.orbit.syntax`. So these signatures no longer line up with what `reduce` supplies, especially where they are passed as function references.

The helpers use nothing beyond `state`. I can therefore swap the import and parameter type in each one and leave the bodies alone. I prefer that to wrapping or adapting the context. The function-type supertypes of the reducer objects have to change along with their `invoke` parameters. Any remaining `SimpleContext` usages elsewhere in the feature still need a search. The existing view model tests should keep passing, since each reducer still returns the same next state for a given current state.